When the quiz v2 animated text finishes, the app reaches the pager through its own one-off action and a hard-coded route string. It skips the shared pager-screen navigation path. The text screen should emit the app's standard pager navigation action so this step is handled like the rest of the pager navigation.

Today `QualaVelV2AnimatedTextViewModel.onEndAnimation` calls `submitAction { AnimatedTextNavigateNext }`. The `EventSource.onViewEffect` extension checks for exactly that object, casts itself to `NavControllerHolder` and navigates to "quiz_onboarding_v2_pager_screen" by a literal string. This duplicates the route knowledge and leaves this screen outside the `PagerScreenAction` / `actorSelectionCollector` path. Every other pager navigation probably goes through that path. A cleaner fix than adding another special case is to have the view model submit through `DefaultStateProvider`, which should yield `NavigateToPagerScreen`.

`onViewEffect` then only needs to forward any `PagerScreenAction` to `actorSelectionCollector`. Because that collector suspends, `onViewEffect` becomes `suspend`, and its callers still need a look. The collector's `CoroutineLauncher` import and the `navigate` helper, which now takes a nav-options block, change along with it. The welcome view-model test must pin two things. First, an unrelated `TextAnimationAction` still yields no action. Second, `OnTextAnimationEnded.INSTANCE` now yields `NavigateToPagerScreen.INSTANCE`, not the old object.